HomeActivity's share-key popup handling currently runs through a vaguely named top-level `consume` helper, unlike the other home observers, which are self-contained units. It should be its own unit next to those. The `needScreenshot` events should go to the current screenshot collector. Behavior must stay the same.

Right now, `onCreate` launches `consume(this@HomeActivity)` in `lifecycleScope` to drive the share-key popup. It also collects `homeBizViewModel.needScreenshot` with `NeedScreenshotCollector`, right after logging "开始收集needScreenshot事件". The other home observers, such as `EventBusRegistration`, `TipsEventCollector` and `InitObserverCollector`, are objects built from the activity. A free function named `consume` says nothing about what it consumes. I'll make the popup handling an `app.home.ShareKeyPopupObserver` built from the activity and invoked with the launching coroutine scope. Passing the scope lets it start child collections that stay tied to `lifecycleScope` and are cancelled with the activity, as before. The import of `homeparts.consume` goes away. I still need to check whether anything else calls `consume` before deleting it.

For screenshots I'll switch to `ValleNoScreenshotCollector`. Its name is unclear to me, so I have to confirm it handles `needScreenshot` the way the old collector did. A test should check three things: a share-key event still produces exactly one popup, a screenshot request is still acted on, and both collections stop when the activity is destroyed.